The player view class, and a few of its helper classes, have accumulated small code-quality problems that the IDE and lint keep warning about. Some local variables use snake_case or cryptic names instead of the project's camelCase style. A field is assigned to itself. There is a pointless alias of the outer instance inside the scroll timer. An import sits out of order. We want this code tidied so it reads consistently and the warnings go away, with no change at all to what the player does or to the preference keys it reads and writes.

The player's setup method starts with `viewHeight = height;` and then `scriptText = scriptText;`. The method takes no script parameter, so that line assigns the field to itself and does nothing. It is probably a leftover from an older signature. It misleads a reader into thinking setup receives the script, while the comment a few lines below it explains that the stored script is handled another way. I can delete it without changing behaviour.

Several locals break the camelCase convention the rest of the class follows: `out_of_focus_opacity`, `mirror_mode`, `flip_direction`, `screen_orientation` and `key_id`. The seek bar variable is called `tseekBar` in the listener wiring, in `applyFocusCenterHeight` and in the opacity method, and the leading "t" means nothing. I will rename them to `outOfFocusOpacity`, `mirrorMode`, `flipDirection`, `screenOrientation`, `keyId` and `seekBar`. The string literals passed to `prefs.getBoolean`, `prefs.getString` and `prefs.getInt` stay exactly as they are: "mirror_mode", "mirror_flip_direction", "screen_orientation", "focus_center_height", "opacity". Renaming a local must never touch a stored key, or users would lose their saved settings. None of the new names collides with a field or another local in its scope, so each rename only changes the name.

Inside the scroll timer, the anonymous Runnable stores `final NPlayer self = NPlayer.this;` and then calls `self.playerHandler.post(task)`. An anonymous inner class already sees the outer instance's fields, and Runnable declares no `playerHandler` of its own to shadow it. So a plain `playerHandler.post(task)` reaches the same handler. The alias adds nothing, so I will drop it. The comment about the executor thread never touching views still holds, because the task is still posted to the same handler.

The `androidx.appcompat.app.AppCompatActivity` import sits in its own group below the preference import. I will move it into alphabetical order with the other androidx imports. That changes only where the line appears, not what is imported.

The same tidy-up probably belongs in the helper classes too, so the codebase is consistent. `SettingsSeekBarListener` should import `SeekBar` instead of spelling out `android.widget.SeekBar` each time. Casts on `findViewById` results that are assigned straight to a typed local are redundant now that `findViewById` is generic. Those appear in `FocusCenterResetRunnable`, `LicenseActivity`, `SPenInfoActivity`, `ScriptListFragment` and `ScrollViewRunnable`. The casts inside `onStopTrackingTouch` are different: there `getProgress()` is called directly on the result, so they are still needed and only get the shorter type name. In `RotateOrientationListener`, `screenOrintation` is misspelled and `oR` is opaque. The comparison `-360 + 90` is just `-270` and reads better as the literal, and since both are whole multiples of 90 the float comparison gives the same result. `(float) 1` becomes `1f`. The other touched files still need a look for the same patterns.

Because nothing is meant to change at runtime, the test job is to confirm that. The build has to compile cleanly with the warnings gone. Existing behaviour checks must still pass. Each preference key read in mirror mode, screen orientation, focus-centre height and opacity should still come back from the same key after the rename. The rotate button should still step 0, -90, -180, -270 and then back to 0. Scrolling should still advance while playing, to show the handler post still fires.